The delete-user dialog leaves files and streams open and sometimes reports success when it shouldn't. Key and PEP files are read without being closed. Downloaded and decrypted working files stay on disk after use. A failed request body, or any non-redirect server response, still counts as success. After a session-timeout redirect the code keeps reading the response. If the dialog's layout fails to build, the error is only logged and a broken dialog appears. I want streams always closed, temporary files removed once read, success reported only for a real OK response, and layout failures surfaced.

Several paths in this dialog open a stream and close it only when nothing goes wrong, or never close it. The ObjectInputStream that reads the private key from the path in jTextField1 is never closed. The FileOutputStream that writes PEP.ser is closed only after the read loop finishes normally. The DataInputStream over the connection is never closed. Neither is the DataInputStream that reads the saved PEP back in. I will wrap each read in a try/finally that closes the stream. The existing catch blocks keep their current behaviour: Dialog.message(88) for the key, and the log messages for the PEP download. On Windows, an open handle can also stop the later file deletes from working, so closing comes first.

The second issue is files left on disk. The decrypt routine reads the whole encrypted file into a byte array and closes it. After that the file serves no purpose, so I will delete it right after fis.close(). In the same way, the pep file is read once into savedPEP and only the string is used afterwards. I will delete it in the same finally block that closes its stream, so it is removed even if the read throws. Before doing this I should check that nothing else in the project expects these files to still exist later. I think that is unlikely, because each one is rewritten before it is read.

Third, the success logic in the upload method is too loose. If writing the request object fails, the code prints the stack trace and still goes on to read a response code. I will return i at that point; it is probably still at its failure value. After the response code is read, 302 is handled as a session timeout, but any other code, including server errors, sets i to 1. I will set i to 1 only when r equals HttpURLConnection.HTTP_OK. In the PEP download method, a 302 shows Dialog.message(19) and then carries on into getInputStream and writes whatever body came back into PEP.ser. I will return false right after the message. That fits, since that method evidently reports its outcome as a boolean.

Last, the constructor swallows any exception from buildLayout and the look-and-feel setup with a log line. The dialog then appears half-built. I will keep the log and rethrow it wrapped in a RuntimeException so the caller finds out. Callers that create DeleteUser still need a look to see whether they expect construction to always succeed.

Tests should check these points. A 500 response from the upload endpoint gives the failure result, not 1. A 302 on the PEP download returns false and creates no PEP.ser. After a successful decrypt, the encrypted input file is gone. After the old password is read, the pep file no longer exists, and this holds even when the read throws. A failure inside buildLayout propagates out of the constructor. Checking that streams are closed is harder. One way is to confirm that the files can be deleted or renamed straight afterwards.